BaseShortVideoTemplate still depends on the MathUtils2 helper for a simple bounds check, and its image-loading chain finishes with the old loader call. Both need to move to the standard Kotlin idiom and the current loader API, consistent with the sibling templates and views that are being cleaned up.

Right now checkTitleContent takes the first characters of the title with MathUtils2.coerceAtMost(text.length, 3). That caps the prefix at three characters, and a shorter title is used whole. Kotlin's built-in Int.coerceAtMost gives exactly that result. So I can write text.length.coerceAtMost(3) and drop the util.MathUtils2 import. The edge cases stay the same: an empty title gives an empty prefix, and a two-character title gives both characters. The startsWith comparison and the single recheck are not touched.

The image request in this class ends with .into(view). ShortVideoTemplateRightBlur and BaseVisionWindowTemplate are switching to .intoImageView(view), so I'll do the same here. The listener and the options chain stay as they are. I should check that intoImageView takes an ImageView and returns a compatible value where the result is used.

A test should cover the prefix for titles of length 0, 2, 3 and 5.